The page callback flags (title bar present, status bar enabled, dark status-bar font) are Kotlin properties, so pages and the views that read them don't match the function-style overrides wanted. They should become plain overridable functions with the same defaults, and every page fragment should compile and behave as before.

Today TitleCallback declares isNarBar as a property defaulting to true, and PageStatusFragment overrides it with a getter returning false. BarCallback does the same for isStatusBarEnabled and isDarkFont. I'm turning all of them into functions with unchanged defaults, so every override and call site has to follow. In PageStatusFragment that means isNarBar() returns false. PageListFragment gets the same change, and PageTitleView and TabPageStateView must call isNarBar() wherever they decide whether to add the nav bar, subtract its height from the content and lay it out. Any other subclass that still overrides these as properties needs a look, because it will stop compiling.

In onCreateContentView, the binding from initContentView is currently passed through setViewBinding inside apply. I'll assign it straight to the fragment's viewBinding instead. I'll qualify it with this@PageStatusFragment, since inside apply the receiver is the binding. The comment there still names setViewBinding and should be updated. A test should check two things: a PageStatusFragment page reports no title bar, so its content takes the full container height, and viewBinding ends up as the exact binding returned as the content area.